The composable lambdas and click actions across the app return an unclear unit-like value, `y4.l_2.a`, rather than Kotlin's standard `Unit`. A reader has to work out that this means "no result", and callers expecting `kotlin.Unit` may not be getting it. Every such return should use the standard Kotlin unit value, so the intent is obvious and the code matches what Kotlin callers expect.

In this dispatcher, `d` switches on the stored variant. Cases 0 through 4 call SectionSpacer, FooterGap, DotSeparator, AccentGap and HeaderGap, and any other value falls through to ListGap. Each call passes the stored color and `R.y_2.B(1)` as flags. Every branch then returns `y4.l_2.a`. That return value is just the "nothing" result of an `L4.e` invocation, but its name says nothing. The clear fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local constant or a helper, because `Unit.INSTANCE` already says what is meant. The component calls and the flag computation stay exactly as they are.

The same pattern is repeated in many other `L4.e`, `L4.a_2` and `L4.c_2` implementations, so those change in the same pass. Some of them, such as ContainerLambda and ActionLambda, cache the value in a local `unit` variable. That variable's type has to become `Unit` as well, or it will not compile. Once nothing refers to `y4.l_2` any more, I will search for remaining uses before deciding whether it can go. A test should check that `d` returns `Unit.INSTANCE` for each variant, including out-of-range values such as -1 and 5, and still calls the expected component.